TowelStore and the classes around it hand out objects through a project-specific supplier interface, ResourceSource, instead of the standard javax.inject.Provider. So they cannot be passed to code that expects a standard Provider. They should expose the standard contract, with the same get() behaviour.

Right now TowelStore implements ResourceSource next to CursorSource, EventSource and ListenerSource. Its get() takes the Context from the ContextHolderRef in spots and casts towels to ResourceSource to fetch a ClientConfig. It then builds a fresh ClientWrapper on every call. The interface has a single get() returning Object, the same shape as javax.inject.Provider. So I can swap the implemented interface and the cast without touching what get() does. A wrapper that adapts ResourceSource to Provider would leave two parallel interfaces alive, and I'd rather not.

The casts matter. towels must actually hold something that implements Provider after the switch, or the cast fails at runtime. So every class that other stores cast this way has to move together: app.ui.TowelStore, EventStoreHelper, and probably more. Other places that still refer to ResourceSource need a look.

A test should build a TowelStore with a context holder and a Provider that returns a ClientConfig. It should check that get() returns a new ClientWrapper on each call.